When an activity built on the shared base activity is destroyed while its wait dialog or one of its common dialogs is still on screen, the dialog stays attached to a dead window. This leaks the window and can crash. Any open dialogs should close cleanly when the screen goes away.

BaseActivity2 keeps three dialog fields: mDialog_wait, mCommonDialog and mCommonDialog2. It shows them from loading callbacks and prompts, but it never dismisses them during teardown. If the activity finishes while a request is still in flight or a prompt is open, Android reports a leaked window. A later dismiss against the dead window can throw. I'll override onDestroy and dismiss each of the three dialogs that is non-null and currently showing, then call super.onDestroy(). The null checks matter because the fields are probably created lazily. The isShowing check avoids dismissing a dialog that is already hidden. Subclasses that override onDestroy still need to call super, which is probably the case already, but it is worth a look.

The fragment base, BaseFragment2, has the same problem with its wait dialog. There I'll do the dismissal in onDestroyView rather than onDestroy, because the dialog is tied to the view lifecycle. A test should start a load, finish the activity or fragment while the dialog is visible, and assert that no window leak or exception occurs.